Newer code that works with open books, such as the embedded-file store and the password-protected OOXML reader, expects the workbook interface to answer to names it does not have today. Some of these are other names for things the interface already offers, like the book's name, path, sheets and flags. Others are genuinely missing: hiding a book's window, and getting a document sheet by its type flags. The interface should accept these calls so that code compiles and works. Existing callers of the current text-codec names must keep working unchanged.

Today the interface declares the text codec as three abstract methods, decodeTextRange, decodeText and encodeText. It gives a book only one name for each of its properties: getBookName, getNamePath, getOnlyName, getSheetByID, isSaving, isEncrypted and isReadOnly. The callers being added use other spellings. They also need two operations with no counterpart at all: making a book hidden, so that templates and books opened only for their data show no window, and fetching a document sheet by type flags, creating it when missing. Those two have to be abstract, because nothing in the interface can compute them.

For the codec I make decodeString, bytesToString and stringToBytes the abstract methods. decodeTextRange, decodeText and encodeText become defaults that delegate to them, so every existing caller still compiles. The cost is that every implementing class must now provide the three new names plus setHidden and getSheetByNumber. I still need to go through each implementation and update it. The rest are plain default aliases over existing methods, which is better than adding more abstract methods that each implementation would have to fill in. getBusyState turns isSaving into 1 or 0, getSecurityLevel does the same for isEncrypted, and isEditable is the negation of isReadOnly. For an identifier that callers compare between two books, I default getBookIndex to the identity hash code. Every other id-style name, including the string getDocID and getBookId, derives from it. An implementation that has a real index should probably override it.

Tests should check that each alias returns exactly what its base method returns. They should also check that getDocID equals the decimal text of getBookIndex, and that two distinct books give different getBookIndex values. The flag mappings need both directions covered: saving and not saving, encrypted and not, read-only and not. Finally, the old codec names should give the same results as the new abstract ones on a round trip and on a sub-range with an offset.